The local last-called list dialog sends its "call this number" broadcast using a hard-coded action string. If the receiving side ever renames or mistypes that action, taps on a list entry silently stop reaching the receiver. The dialog should use the project's shared command definition for this broadcast action, so sender and receiver cannot drift apart. The click listener's unclear parameter name should also be made readable.

Right now lastCallNumber builds an Intent whose action is the literal "LAST_CALL_DETAILS", puts the number in the "Number" extra, sends it through LocalBroadcastManager, and then routes back to the main activity. The receiver registers for that action somewhere else, probably in MainActivity. A string typed separately in two places is the weak point. A typo on either side gives no compile error, just a broadcast nobody receives. The project already has a PhonerCommands class. I'll point setAction at PhonerCommands.LAST_CALL_DETAILS and import that class. I could add a private constant inside this dialog instead, but that only helps this file. The shared definition is what ties sender and receiver together. I still need to check that the constant exists with the same value and that the receiver's IntentFilter uses it too. The "Number" extra key stays a literal for now.

While I'm in the file, I'll rename the listener's view1 parameter to itemView. That makes it clear the view is the clicked row and findViewById searches within it. Behaviour doesn't change. A test should click a row and check that a local broadcast arrives with the expected action and number.